The API client singletons still resolve their dependencies through the old injector accessors and the old lookup helper names. DogfoodingBalanceApi should build its dependencies the way the other clients now do, so that every API client gets its singletons from one consistent scope and guard contract.

Right now DogfoodingBalanceApi's lazy singleton enters an InitializationGuard and takes injector.getDefaultInjector(). From that it builds the client with ServiceLocator.getSettingsStore, InstallIdManager.getProvided and LocaleManager.getProvided, then calls guard.exit() in the finally block. The neighbouring clients, CampaignStatusApi and ZeroPromoManager, are being moved to getScopedInjector, ServiceLocator.getSettings, fromScope on InstallIdManager and LocaleManager, and guard.release(). InstallIdManager and LocaleManager themselves now expose fromScope and build from getScopedInjector, so the old names won't be the ones everyone else uses. Keeping this file on them would leave it as the odd one out, or break it outright.

The fix is a straight rename inside the same double-checked, guard-protected block. The constructor arguments, their order, and the getRequestSender, getAccessChecker and getCompositeKey calls stay the same. I still need a look at the other callers of the old helpers. A test should check that getInstance yields one non-null instance, that it carries the scoped install id and locale sources, and that the guard is released even when construction throws.